MineViewModel still shows its install-status toasts through ApplicationUtils. That helper is being consolidated into ApplicationUtil in the util package. The view model needs to call the consolidated helper so the project compiles and messages keep showing the same way.

MineViewModel drives Play Core split installs. Its private showMessage shows a toast through ApplicationUtils.showToast with LokApp.getInstance() as the context, then logs the same text with AppLog.i under TAG. The util package now has an ApplicationUtil class, and other new code such as CommonUtil already calls ApplicationUtil.showToast. The old plural ApplicationUtils is probably going away, so this reference would break.

The fix is small. I swap the import and the one call site to ApplicationUtil.showToast and keep the same arguments, so showMessage still toasts and then logs. I won't add a local toast wrapper, because the point is one shared helper. I still need to confirm that ApplicationUtil.showToast takes a Context and a String the way the old one did. I also need to search the project for any remaining ApplicationUtils references. The build compiling is the main check, and a UI check that install-status toasts still appear would confirm behaviour.